Text rendering across our Compose UI goes through several different helpers. There is app.text.TextBlock.Text, app.ui.text.TextBlock.render, material.Text2.TextBlock and material.TextBlock.text, and icons are split the same way. Call sites should all use one shared composable entry point for text, so behaviour stays consistent and the duplicate helpers can be retired.

In ComposeContent, the invoker's label is drawn through TextBlock.Text from app.text. It gets the text, a VerticalAlignElement modifier, a colour taken from ComposeTitle.color, and a style built from LinkifyMask. Other screens do the same job with their own TextBlock or Text2 variants, and their argument lists look alike. That is the trailing composer, the two int flags and the default mask. So the duplication is mostly in naming, not in behaviour. I am routing this call through layout.ComposeCalls.text, the same entry the sibling files are moving to.

I am not adding a wrapper inside app.text.TextBlock, because that would leave two names for one thing. The import swap and the call rename should be enough here, as long as ComposeCalls.text takes the same parameter order. I still need to check that order, and especially that the bitmask position lines up. A screenshot or UI test should confirm the invoker text keeps its colour, style and vertical centring.